The download notification is built in two places: AudioCacheService and FileDownloader's progress updates. Both copies use the same "audio_cache" channel and the same settings, and they must stay identical so users see a single consistent notification. Keep one definition that both places use, so they cannot drift apart.

Right now getDownloadNotification in AudioCacheService lazily builds a NotificationCompat.Builder on the "audio_cache" channel. It sets the downloading title, the service category, the stat_sys_download icon, an empty ticker, only-alert-once, ongoing, and no timestamp. FileDownloader repeats that whole chain with its own CHANNEL_ID constant. A comment there notes it has to match the service so only one notification appears. Any change to one copy silently breaks that promise.

I'll move the chain into a package-level static factory on AudioCacheService that takes a Context. It uses the application context for the builder and the passed context for the string. getDownloadNotification keeps caching its own builder by calling the factory. FileDownloader gets a fresh builder each time and adds its content text and progress. A fresh builder matters because reusing the service's cached builder from another Service would share mutable state. Once that is done, FileDownloader's NotificationCompat import and CHANNEL_ID constant are no longer used and go away. A test should check that both paths produce the same channel, title, icon and flags.